Opening a store listing and checking whether a package is installed is handled differently across the launcher. The clock theme picker still relies on the launcher's own helpers for its "more" store entry and installed-theme check. It should use the same shared theme-store path as the rest of the app, so store behaviour stays consistent.

In ClockSettingActivity, picking the entry keyed "kk_clock_theme_key_default_more" calls AppUtil.gotoGooglePlay for the clock theme package. The background loader calls AppUtil.isInstalledPackage to choose between addInstalledThemes and adding that "more" item. The rest of the codebase is being moved onto com.welrovan.theme.store.util.SystemUtils: openInMarket, isPackageInstalled and uninstallPackage are used in the theme menu, the settings rate handler, BillingPrefs, ThemeUtil and BubbleTextView. So I'll switch these two calls to the same methods and keep the package string and the branch logic as they are.

I'm writing the class name in full, as the other callers do, rather than adding an import. The install check runs off the UI thread. isPackageInstalled probably only queries the PackageManager, but I should check. A test should cover both cases: when the theme package is installed, its themes appear and there is no "more" item. When it is not installed, the "more" item is present and tapping it opens the store listing for the clock theme package.